The code imports RxJava types (Observable, Single, CompositeDisposable, Schedulers, PublishSubject and others) from an in-house fi.selbenix.rxjava package rather than from the standard io.reactivex library. We want everything to use the standard RxJava 2 types, so that we drop the separate copy and stay compatible with other code and libraries built on RxJava.

Today this file, like many others across the library UI and common modules, imports Observable, Single, CompositeDisposable, Schedulers and PublishSubject from fi.selbenix.rxjava. Because that package mirrors io.reactivex's layout (disposables, schedulers, subjects), the switch is a change of package prefix only. It has to happen everywhere at once. Types cross module boundaries, for example a Single returned by one class and subscribed to in another, and two parallel hierarchies would not be assignable to each other. I could keep typealiases in the old package to ease migration, but that leaves two names for one thing, so I am rewriting the imports directly.

Things still to check: the project's own helpers in fi.selbenix.common.rx (subscribeBy, disposeIn, UiScheduler, onErrorIfNotDisposed and others) must take io.reactivex types, and the build needs the RxJava 2 dependency. I also need to confirm that no fully qualified references to the old package remain. Compiling the project and running the existing tests that subscribe to these subjects is the main check.